The checkout and home fragments no longer compile against their current layout and fragment APIs. The USD change container binding is now nullable, and the home page adapter is reached through an accessor. Click handling and the currency popup need to build and behave as before.

In FragmentClickListener the popup-anchor branch reads checkoutFragment.binding.usdChangeContainer.buttonChooseCurrency to change the button icon. The home branch reads homeFragment.homePageAdapter twice: once to set the RecyclerView adapter, and once to mark it loaded and call notifyDataSetChanged. The binding now types usdChangeContainer as nullable. Probably the include is missing from one layout variant. The home fragment also exposes its adapter through getHomePageAdapter() now, not as a property. So both references break the build.

I use !! on usdContainer rather than a safe call. That keeps the current behaviour of always updating the icon. It also matches the same fix in CurrencyPopupDismissListener and CurrencySelectionCallback. A safe call would quietly skip the icon update if the container were absent. The risk is an NPE on any layout that leaves the container out, so I still need to check which layouts include it. Tests should pin down that the icon changes when the popup shows and that the home adapter is set and marked loaded.